The home and seller dashboard screen content refers to its layout alignments, arrangements and the row scope through short, opaque references whose meaning is unclear from the name. Nobody can tell by reading which alignment the error box, the dashboard column or the inquiries row actually uses. Related product, seller-card and inquiry-form content has the same problem. I want these references spelled with the readable Compose names they correspond to, and the rendered layout must stay exactly as it is today, so that future layout changes can be reviewed with confidence.

Right now this class reads its layout constants through fields such as androidx.compose.ui.b_2.l, b_2.s, b_2.q and androidx.compose.foundation.layout.l_2.c. It also gets its row scope from h0_2.a, imported from the foundation layout package. The full-screen error branch takes its box alignment from b_2.l. The dashboard column passes l_2.c and b_2.s to x_2.a as its vertical arrangement and horizontal alignment. The first row passes b_2.q to d0_2.a as its vertical alignment. The surrounding code calls composer internals directly, so nothing nearby explains what these values are.

The fix is to use the named equivalents: Alignment.TopStart for the error box, Arrangement.Top and Alignment.Start for the column, Alignment.Top for the row, and RowScopeInstance for the scope. These are the same values Box, Column and Row use by default, which fits the argument positions and the policy calls they feed. I am only renaming references. I am not rewriting the surrounding layout code into ordinary Column and Row calls. That would be a much larger change to composer bookkeeping, which is easy to get wrong, and it would mix a readability fix with a behavior risk. The local called center will now read Alignment.TopStart. The value stays the same, but the name no longer matches it, so I should look at that on its own rather than quietly change the alignment here.

The edit touches four places in this file. I also drop the h0_2 import and add imports for RowScopeInstance, Alignment and Arrangement. The same pattern appears in the product card, seller card and inquiry form content. There, b_2.r maps to Alignment.CenterVertically, so those files get the same treatment, and the mappings have to agree everywhere. The remaining opaque calls, such as x_2.a, d0_2.a, b_2.n and i0_2, stay as they are. RowScopeInstance is probably not meant for use outside its library, so I need to confirm it resolves and compiles from this module.

A test should pin down that nothing moves. Screenshot or layout assertions should cover the full-screen error state with no items, the dashboard column, and the first row holding the inquiries total. Each should show the same positions as before.